Forum message items show leftover state when they are reused for a different message. After an item has shown a message without a subtitle, a later message with a subtitle can appear with its icon still hidden and its caption in the wrong colour. The replies section can also open in the previous message's expanded or collapsed state. Each message should look and behave as if freshly bound.

`ForumMessageView` is bound again and again with new messages. When there is no subtitle, the bind code hides `binding.imageView9` and probably restyles `binding.caption` as a placeholder. The subtitle branch only calls `setText`, so whatever the earlier bind changed stays in place. I can't restore the caption colour from a hardcoded resource without risking drift from the layout or theme. So I'll read `binding.caption.getTextColors()` right after inflation, store the `ColorStateList` in a field, and reapply it in the subtitle branch. I'll also set `imageView9` back to `VISIBLE` there. Keeping the whole list rather than one colour also keeps the pressed and disabled states. I still need to check what the no-subtitle branch actually changes on the caption, in case anything besides colour needs resetting.

The replies block has the same problem. The default path resets `lastReplyIndex` to the last reply but leaves `repliesVisible` as it was. A message can then inherit a collapsed state from the previous one. I'll set `repliesVisible = true` in that same default path, which also covers the case of three or fewer replies.

A test should bind a message without a subtitle and then one with a subtitle. It should assert that the icon is visible and the caption colours match the inflated defaults. It should also collapse replies on one message, bind another, and check that its replies start visible.